The red-packet danmaku code in the chat room talks to the danmaku library through one- and two-letter names: view type `l`, danmaku `c`, methods like `a()`, `b()`, `h()` and `i()`, fields like `m`, `w` and `G`. Nobody can tell from reading it what a call does. The same concept even has different short names in neighbouring files. I want this code to use the library's descriptive API (view, danmaku, parser, context, cache stuffer and callbacks) with exactly the same behaviour, so the red-packet flow can be read, reviewed and maintained.

RedPacketDanmakuManager holds the danmaku view as `l`. It checks `a()` and `b()` before calling `i()` in resume, and calls `h()` in pause, `j()` in release and `d()` before adding a batch in showRedPackets. It removes entries with `b(getDanmakuList().a(packetId))`. Each red packet is a `c`, built by `danmakuContext.t.a(1)` and filled in through fields `m`, `w`, `x`, `E`, `l`, `G`, `u`, `p` and `s`. The comments around that code are just as hard to follow: "the factor is (g() - 0.6) * 20, or 20 when b() is null" gives no hint that this is a text size computed from display density. The styler overrides three methods that are all called `a`, and only the parameter lists tell them apart.

The trouble is that none of these names says anything, and they do not even agree across files. RedPacketDanmakuOverlay types its view as `a.f` and reads the packet id from field `v`, while the manager uses `l` and `G` for the same things. Its timer callback is `a.c.a_2`, while the manager's is `a.d.a_2`. So I want to switch every reference to the library's descriptive API. The view becomes IDanmakuView with isPrepared, isPaused, resume, pause, release, removeAllDanmakus, removeDanmaku, addDanmaku, prepare and enableDanmakuDrawingCache. The parser becomes BaseDanmakuParser with getDisplayer().getDensity(). The model becomes BaseDanmaku, with text, padding, priority, isLive, time, tag, textSize, textColor and textShadowColor, and is created through mDanmakuFactory.createDanmaku. The styler extends SpannedCacheStuffer and overrides measure, drawBackground and drawStroke. The callbacks become BaseCacheStuffer.Proxy, DrawHandler.Callback and OnDanmakuClickListener. DanmakuContext setup goes through create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize and setCacheStuffer.

I could leave the code as it is and only add comments that explain each short name, but comments drift, and the wrong names in the other files show that nothing keeps them consistent. Wrapping the library in a local adapter would hide the names but add a layer for no gain. Going straight to the named API makes the compiler check the mapping.

Every behaviour has to carry over value for value. Resume still needs the view to be prepared and paused, and pause still needs it prepared. Release still nulls the view. Text size stays at (density − 0.6) × 20, with the factor 1.0 and so 20 when there is no displayer. Padding stays at 5 (the styler still forces it before measuring), priority at 1, textColor at -1 and textShadowColor at 0. The start time stays at current time plus index × SHOW_INTERNEL. drawStroke stays empty. The tag carries the packet id, so openRedPacket's null check on it and removeDanmaku's findByTag lookup have to point at the same field. The null guards on danmakuView and getDanmakuList must stay where they are.

Other files move in step. RedPacketAvatarCallback repeats the field setup with the literal 1200 and needs the same renames. DanmakuDrawCallback, DanmakuTimerCallback and the overlay's callbacks need the named overrides. I still need to go through DanmakuClickCallback, RedPacketSnatchCallback, DanmakuParserImpl and RedPacketImageCallback, and anything else that touches the `c` type or calls methods by their short names.

A build catches most slips, because a wrong override or field name will not compile. A test should still check the values: after createRedPacketDanmaku with a given index, the entry's tag equals the packetId, time is offset by index × 1200, and textSize follows the density formula, including the null-displayer fallback. It should also check that removeDanmaku finds the entry by its tag, and that resume does nothing unless the view is both prepared and paused.